On the drive screen, the sheet that appears while the phone's placement is chosen and location permission is requested does not behave as designed. Its placement and permission panels simply appear and disappear with the flow state instead of animating. The permission panel should slide up by its full height once a placement has been picked, and slide back down by its full height when the flow returns to placement. With no placement chosen, it should just fade in. Existing behaviour must stay the same, including the app-settings dialog that opens after a refused request.

LocationSheetContent already describes the animated sheet. The settings panel is visible only while the flow state is LOCATION_SETTING. The permission panel (z10) shows when the current dialog is LOCATION_PERMISSION and the permission state's a() is false. Its enter is a 500 ms tween slide when a location other than NONE is chosen, and the plain r.l0_2.d fade otherwise. Its exit is the standard 500 ms exit, except when the flow is in LOCATION_SETTING, where it uses a slide built from r.j0_2(3, offset). As far as I can tell, though, DriveScoreScreen hands the overlay to FlowOverlayContent. That renders the Kotlin LocationSheet as one Column, sized either to a scaled 362 or to the sheet height, that switches panels with plain ifs, so none of these transitions ever run.

I want the overlay in DriveScoreScreen to construct LocationSheetContent with the same arguments. The Kotlin side then splits into two panel composables: the permission panel (first Next asks, a Next after a refusal without rationale sets settingsDialogVisible) and the placement choice. These get reached through small content-lambda classes keyed by kind. I prefer this to adding AnimatedVisibility inside the Kotlin column, because LocationSheetContent already owns the visibility conditions and transition choices. Duplicating them would split one decision across two places. The height and background the Column applied need a look, to confirm LocationSheetContent still provides them.

While wiring this up I also need to correct which ScreenLambda entries drive the slides. The enter and exit offsets should be the ones that move the panel by its full height. As I read them, ENTER_OFFSET and EXIT_OFFSET are not those entries, so I point the enter at VARIANT_25 and the exit at VARIANT_26 and reword the comments. The flow-state read goes through DriveScoreScreen.currentFlowState rather than readUiState. That accessor still needs a check in DriveScoreScreen.

Edge cases: with MobileLocation NONE the enter must stay the fade. With permission already granted, the panel must never show. The exit slide applies only when the state is exactly LOCATION_SETTING. Tests should pin down panel visibility for each flow state, the enter spec depending on the chosen location, the exit spec depending on the state, and that a second Next after a refusal without rationale opens the settings dialog instead of asking again.